The content-expansion code is hard to read because its variable names say the wrong thing. The text read from the expand file has a meaningless name. The first number of each entry is the minimum length, but it is held under a name that suggests the trigger's length. In the auto-indent-on-newline logic, a flag is described as "inside whitespace" when it really means a non-blank character has been seen. I want names and comments that match what each value means, so the code can be maintained safely. Expansion and indentation behaviour must stay exactly the same.

The loader reads the expand file into a string named `sdf` and scans it for whitespace-separated tokens. Every three tokens form one entry: a minimum length, a trigger and an expansion. The first token is parsed into `triggerLength` and then appended to `minLengths`. That name suggests the trigger's own length, which the value is not. I'll call the buffer `text` and the number `minLength`, so the local matches the list it feeds.

The newline branch is worse. It walks backwards from `offset - 1` to the previous '\n'. Each non-blank character sets `inWS` to true and resets `ws` to 0. Each space or tab counts only once `inWS` is set. So the final count is the whitespace before the leftmost non-blank character, which is the line's leading indentation. The comment "inside whitespace?" describes the opposite of what the flag means. I'll rename the flag to `seenText` and the counter to `indent`, and fix both comments. I'm deliberately not rewriting this as a forward scan from the line start, even though that would read more naturally. The backward loop's exact results are the contract here: unindented lines and whitespace-only lines both return null, and the text taken is the substring starting at `n + 1`. A pure rename keeps that contract without any risk.

Three cases need care. A line at the very start of the document ends the loop with `n` at -1, so the substring starts at 0. A whitespace-only line never sets the flag, so the count stays 0 and the method returns null. An unindented line also gives 0. The loop body and bounds stay exactly as they are, so all three keep working.

Related names elsewhere get the same treatment. The document listener's comment on the expand vector should describe a length and the text to insert, and it should use the length setter. In the command executor, `programm` actually holds the working directory, so it becomes a `workDir` family of names. ProcessThread's `commandLine` only ever holds `command[0]`, so it becomes `programName`, and its unused memory locals go away. Tests should check that "3 foreach %" loads as one entry with min length 3. They should also check that a newline after "\t\tfoo" yields "\n\t\t", and that unindented and whitespace-only lines yield null.